Playback windows report "播放错误" (play error) for player results that are not failures. Any result whose code is not "0" ends the session as failed, whatever player produced it, so status notifications get treated as errors. Playback should fail only on open-platform errors and on the RTSP player's real connection-failure codes. Every other result should be left alone.

Today, `update` in `PlayBackProxy` handles a `PlayerResultEvent` for the current context. It calls `onPlayFail` when the result source is 99 or when the code is anything other than "0". That rule assumes every player source uses "0" for success and everything else for failure. That assumption is probably wrong. The RTSP player (source 0) seems to send several result codes, and only some of them mean a failed connection. Other sources likely send informational codes that should not end playback. The result is spurious failure callbacks.

I'll keep source 99 as an unconditional failure. For source 0, I'll check the code against an explicit set of failure codes: "0", "1", "504008", "408001", "408002", "11", "10" and "-1". I'll keep that set in a private static list so it has one home and is easy to change. Note that "0" becomes a failure for source 0, which reverses the old treatment of "0" as success. Results from any other source no longer trigger `onPlayFail` at all. Whether those sources still need failure handling somewhere is worth checking. The `isCurrent` guard and the `onPlayFail` arguments stay as they are. A test should show that source 99 fails for any code, that source 0 fails for each listed code and not for an unlisted one, that other sources never fail, and that events from a stale context are ignored.